The day's diet screen in the meal plans section is out of step with the code around it. Its ad hook no longer matches the method the native ad loader calls when an ad arrives, so the ad slot may never appear. Its meal lists still use an old text-formatting call. The screen should build and behave as before. Tapping "standard" or "vegetarian" should mark that label in white, put the other back to the normal text colour, and reload breakfast, snack, lunch and dinner for that diet. When online, a loaded ad should make the slot visible.

Right now `DietActivity` sets two inline click lambdas. The standard label's lambda sets its own colour to `unsetValue`, which is -1, so opaque white. It sets the vegetarian label to `textColor` and calls `updateMealTexts(true)`. The vegetarian lambda does the mirror image and passes `false`. The activity implements `NativeAdLoader.Callback`, but its override is named `onNativeAd`, and that callback's method is now `onAdLoaded`. `PreviewActivity` is moving to the same name. As things stand, `ChartAdListener` would never reach the code that makes `ll_native_ad` visible. Meal text is built with `SpanFormatter.format`, and I need to move that to the formatter's bullet-list helper on its companion, `formatBulletList`. I should check that its arguments and return type still fit the `TextUtils.concat` call with the image span.

For the toggle, I am replacing the two near-identical lambdas with one listener class that takes an index, 0 for standard and 1 for vegetarian, plus the activity. The activity's fields are private, so the listener needs a way in. I'm adding a companion object with `@JvmStatic` accessors for both labels, `textColor` and `unsetValue`, and one that forwards to `updateMealTexts`. Keeping the lambdas would have been smaller. A single parameterised listener keeps the "highlight one, reset the other, reload" rule in one place instead of two copies that can drift apart. The static accessors let the listener use that state without making the fields public.

Order matters here. The standard label's listener is attached before `textVegetarianDiet` is assigned. The listener must therefore read both labels through the accessors at click time, not capture them when it is built. The lambdas avoided this by closing over the property rather than its value. Index 0 must map to `isStandard = true` and index 1 to `false`. Swapping them would load the wrong meal arrays while still looking correct. The white-as-minus-one comment stays beside the listener setup, because that is where the meaning of `unsetValue` is easiest to miss.

Other pieces move with this. The renamed ad callback has to match the interface exactly. The comment about when the ad container fills also needs to use the new method name. The `DietToggleListener` class itself has to exist, and I'm importing it from the `unnamed` package. The accessors must stay in sync with the fields' names and types.

A Robolectric test should open the meal plans grid, tap a day, and start `DietActivity` from the resulting intent with no active network. It should check the toolbar title for that day and that every item of the day's standard breakfast, snack, lunch and dinner arrays appears in the four meal views. It should then tap the vegetarian label and check three things: that label is white, the standard one is the primary text colour, and the vegetarian items appear. Tapping standard should switch everything back. Offline, the ad slot should stay hidden.